The binding classes hard-code the viewModel variable id as the literal 4 in setVariable and in setViewModel's property-change notification. If the generated id assignment shifts, bindings quietly stop accepting the view model. Ids should follow the project's generated binding ids, not fixed numbers.

Right now DialogShortcutsEditionBindingImpl accepts a variable in setVariable only when the id equals 4, and setViewModel calls notifyPropertyChanged(4). The 4 is only correct as long as the generated id table happens to give viewModel that value. If a new bindable name is added and the numbering moves, setVariable would return false for the real viewModel id. It could also cast an unrelated variable into ShortcutsEditionViewModel. The notification would fire under the wrong id. I'll import the project's BR class and compare against BR.viewModel in both places, so the two always match the same constant.

The same literal shows up across the other binding impls, so each of them gets the same treatment. Where onChange handlers test fieldId == 0, that becomes BR._all. The comments here still say "id 4" and should probably be reworded. A test should pin down that setVariable(BR.viewModel, model) returns true and a different id returns false.